The terms-and-conditions screen still uses the old APM helpers. It wraps each consent-content request in a static `ActionRecorder.recordItem` call with a `recorder()` argument. It also calls `injector()` and `showLoadingIndicator()`. Other screens such as the FAQ and sale-history screens now record through `recordItem`, a call made directly on the request. This screen should work the same way: record the consent load under "Terms And Conditions" through the shared APM recorder, and use the base activity's current component and loading helpers. Mixed styles make the tracking harder to maintain and the old pieces harder to retire.

Today TnCActivity injects itself with `injector().inject(this)` and then calls `showLoadingIndicator()`. It then picks one of three consent-content requests by role: regular RO, mini RO, or everything else falls through to the canvasser content. Each branch is wrapped in `ActionRecorder.recordItem(observable, recorder(), "Terms And Conditions")`. `submitTnC` also calls `showLoadingIndicator()` before saving consent. These are the old-style helpers, and the FAQ and sale-history screens are moving to the `recordItem` extension from `com.base.app.apm`.

I switch the import to that extension. I collapse each branch to `getTNCConsent…().recordItem(apmRecorder, "Terms And Conditions")`, keeping the same label so the recorded traces keep their name. I replace `injector()` with `activityComponent` and `showLoadingIndicator()` with `showLoading()` in both places. These names probably come from the updated BaseActivity, and I still need to confirm that `apmRecorder`, `activityComponent` and `showLoading` exist there with matching behaviour. The other option is to keep a thin static shim. That would leave two styles alive, and the other screens are already dropping the static form, so I don't take it.

The role branching, the fall-through to canvasser content, and the order (inject before reading the repositories) all stay the same. The case with no TNC_TYPE, where the loader stays shown, is untouched. I'm not fixing it here. A test should pin down that each role hits the right repository call and that a "Terms And Conditions" trace is recorded on the recorder. It should also check that the loader appears on create and on submit when `termsAccepted` is true.